The start-state width updater for the floating metrics bar takes its animation value as a parameter named "it", which says nothing about its meaning. The parameter should be named for what it is, the animation progress, so readers and callers understand the width formula without guessing.

StartStateWidthUpdater is a function object over a single Float. It computes the new info-panel width as initialWidth minus collapseWidth times that value, then passes the result to barView.updateWidth. The value is clearly a progress fraction; the comment's example with 0.5 shows that. Yet both the @ParameterName annotation on the function supertype and the override of invoke call it "it". That reads like an implicit lambda parameter and hides what the number stands for. I rename it to progress in both places, keeping the annotation and the override consistent so tooling and named-argument hints show the meaningful name.

Behaviour does not change. The arithmetic, the truncation via toInt, and the updateWidth call all stay as they are. Callers pass the value positionally through the function type, so they should compile unchanged. If any caller uses a named argument, that still needs a look. Existing width tests, for example progress 0 giving initialWidth and progress 1 giving initialWidth minus collapseWidth, should pass as they do now.